The listener behind the "add account" button on the settings screen is hard to read and keep in step with the rest of the settings code. It calls an unclearly named helper for its null and equality checks, reaches into a bare one-letter field on the fragment to find its views, and reads shared preferences through a field name that the surrounding settings classes are moving away from. I want this listener to read like the neighbouring settings listeners, with the same validation, duplicate-account check, login call and "already added" dialog as before.

Today the listener takes the fragment from its field and null-checks it with `h_2.e`, whose name says nothing. It then pulls each `DrawableEditText` through `this$0.V`, falling back to null when that view is absent. It runs `validateRequired` on username and then password, reads "pref_email" from `AppPrefs.sharedPreferences` (treating a missing store or a null value as ""), and compares that with the entered username using `h_2.a`. If they differ, it passes the trimmed username and password to `presenter.login(..., true)`. Otherwise it shows the `account_already_added` string in an OK dialog, after a `h_2.d` check on that string.

The cause is naming, not behaviour. The helpers act as the standard Kotlin null and equality checks, so I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same argument strings. The bare `V` field is the fragment's root view, so I go through `getView()`, which other settings classes such as `AttendanceModeToggle` and `ForgotPasswordFragment` also use now. I could have kept `V` and only renamed the helpers. That would leave this one class reaching into fragment internals while its neighbours use the accessor, so I use the accessor everywhere.

The edge cases must not shift. `getView()` can still return null, so each lookup keeps its existing null guard. The cast to `DrawableEditText` and the chained `getText()` still dereference the result as before, so I am not adding or removing any crash path here. The preference read must keep both fallbacks to "": one when the store is null, one when `getString` returns null. The comparison must stay on the untrimmed entered text, even though the login call trims, because I am not changing the duplicate check's semantics in a rename.

Other files move in step. `AppUrlClickListener`, `AttendanceModeToggle` and `AccountPresenter` read `AppPrefs.preferences`, so `AppPrefs` itself probably needs the field under that name, and any other reader of the old name needs a look. A test should pin down three things. An email that already matches shows the dialog and never calls `login`. A different email calls `login` with trimmed values and `true`. An empty required field stops before either path.